In the Pinball setup code, the local image arrays used to build the table lamps carry names that do not match the images they hold. The array loaded from the space_ images is called nightShiftImages, the car_ images sit in chopperImages, the nite_ images in inImages, the in_ images in chopperImages2, and the x_ images in rImages. There is also an unused bumpImages2 local. This makes the lamps table hard to read and easy to get wrong when editing. Variable names should match the image files they load, and dead locals should go, with no change in behaviour.

In the Pinball loading routine, a run of local Image arrays is filled by calling GameScreen.loadImage on numbered PNG resources. Those arrays are then used to build the two-dimensional lamps array of ObjectSprite, one row per lamp group, each with fixed x and y positions. The code works, but the local names point the wrong way. nightShiftImages holds /space_01 to /space_05. chopperImages holds /car_01 to /car_03. inImages holds /nite_01 to /nite_04, while chopperImages2 holds /in_01 and /in_02, so the name "in" already sits on the wrong set. rImages holds /x_01 to /x_05. There is also bumpImages2, which is only set to null before System.gc().

The cause is only naming. Anyone who reads the lamps initializer and tries to match a row to its artwork gets misled. The worst case is inImages, because a reader would expect it to load the in_ files. A maintainer who adds or moves a lamp could easily index the wrong array.

My fix is a pure rename. Each array takes the prefix of its resource files: spaceImages, carImages, niteImages, inImages (now for the in_ files) and xImages. I could have left the declarations alone and added comments to each lamps row. But the lamps initializer is one very long line, and comments would not survive there any better than the wrong names. Reusing the name inImages for a different array needs care. I rename the old inImages to niteImages at the same time as I rename chopperImages2 to inImages, and I update every use inside the lamps literal together. Otherwise a leftover reference would compile and quietly point at the wrong images. The other arrays, gasImages, oikImages, rampImages, taxiImages, destImages, vasImages and bumpImages, already fit their contents, so I leave them as they are.

The bumpImages2 local is assigned null and never read. Setting a local to null just before System.gc() would only free something if it had held a reference, and this one never did. Removing it changes nothing. The System.gc() call and the game.setProgress(23) and setProgress(30) calls stay where they are.

Every sprite position, every image index and the order of the lamp groups must stay exactly the same. That order probably matters elsewhere, because other code likely refers to lamps by row number. Since these are method locals, nothing outside this method can use the old names, so no other file needs to change. I will still search the method for stray uses of nightShiftImages, chopperImages, chopperImages2 and rImages, and the compiler will catch any I miss. The one mistake the compiler cannot catch is a wrong use of inImages, so I check that one by hand.

A test should pin down that, after loading, each lamp row holds the same images at the same coordinates as before. For example, row 2 is the nite images at x 16 and y from 186 to 207, and row 3 is the in images at (57, 28) and (62, 34). The simplest check is to compare the image reference and position of every lamps entry before and after the rename, or to confirm visually that the table lights the same way.